Several list adapters give parameters vague placeholder names that don't say what they hold. Examples are `s` for a `LocalMedia` item in the feedback image adapter, `integer` for a speed value, and `strings` for lists that aren't strings. This makes the adapters harder to read and review. The parameters should carry names that describe their contents, and behaviour should stay exactly as it is.

In `FeedBackImgAdapter.convert`, the item parameter is called `s`, which reads like a String but is a `LocalMedia`. The method does three things with it: it null-checks it, it shows the add-image placeholder when both the compress path and the original path are empty, and otherwise it loads the compressed path (or the original path if there is none) through Glide with centerCrop. I'm renaming `s` to `media` throughout. All the logic stays untouched: the emptiness checks, the background clearing, the delete-icon visibility, and the compress-first fallback in the Glide call.

This is a local rename of a method parameter inside an override, so the signature callers see doesn't change, and no one outside the method can depend on the name. I'm doing the same sweep in the sibling adapters so they stay consistent. `integer` becomes `speed` in `ModeSpeedChooseAdapter`. The list parameters named `strings` become `imgList` and `dataList`. `groupPosition`, which is really an index into `mIconArray`, becomes `iconIndex` in `ProductListAdapter`. I'm not touching the comment there about parse and bounds failures. No new tests are needed. A build plus a quick check that feedback thumbnails and the add placeholder still render is enough.